The dependency-injection definition that builds the Android 9+ fingerprint proxy still relies on short, opaque classes and methods (l, p, k_2, u, scope.c). The same definitions in the neighbouring modules now use the readable Kotlin function and Koin scope/parameter types. This one should do the same, so that the definition matches the rest of the module setup, is easy to read, and keeps building the proxy from the injected Context.

SupportHelperDefinition is a singleton factory lambda. Today it extends l, implements p over the opaque scope and parameter types, and overrides g. That method null-checks both arguments under the names "$this$factory" and "it", then builds a FingerprintV28Proxy from the Context it resolves through scope.c(u.b(Context.class), null, null). Sibling definitions such as ManagerDefinition and AuthenticatorDefinition are moving to kotlin.jvm.internal.Lambda, Function2<Scope, ParametersHolder, T>, Intrinsics.checkNotNullParameter and Scope.get with Reflection.getOrCreateKotlinClass. If this one is left alone it will mix two vocabularies, and it probably will not satisfy a module declaration that now expects Function2<Scope, ParametersHolder, …>.

I keep the behaviour exactly as it is and only change the types and calls. The override becomes invoke(Scope, ParametersHolder), with the same two null checks and the same labels. The lookup keeps its explicit null Qualifier and null Function0 casts, like the factory definitions around it. The static INSTANCE and the constructor stay as they are. I still need to check the module that registers INSTANCE, and any code that calls g directly, because either one would break after the rename. A test should resolve FingerprintV28Proxy from a Koin scope that provides a Context and confirm a proxy comes back. It should also confirm that passing a null scope or null parameters still fails the null checks.